Bluetooth adapter state checks in the scan code use bare integers (10, 11, 12, 13) rather than the platform's named states. Readers have to remember the numbering or depend on comments, which is error-prone. The checks should read clearly without any change in behaviour.

When the scan timeout fires, StopScanTask clears scanning. It then stops the LE scan only if leScanner and scanCallback are set and bluetoothAdapter.getState() equals 12. That 12 is the adapter's "on" state, but nothing in the line says so. BluetoothStateReceiver has the same problem: its switch uses cases 10–13, with a comment that translates them. I plan to replace each literal with the matching BluetoothAdapter constant: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. That includes the default for the getIntExtra fallback. I'll then shorten the receiver's comment, since the mapping is no longer needed.

I'll use the framework constants rather than a local enum or private ints. They are compile-time constants, so they are valid as switch labels, and they cannot drift from the real values. In StopScanTask this means adding the BluetoothAdapter import. Behaviour should stay the same, because each constant equals the literal it replaces. A test should confirm that stopScan runs only when the adapter reports STATE_ON, and that each broadcast state still produces its own log line. Other files that change with this one may still compare against raw state numbers and should get a look too.